The 1x1 clock widget's update code is hard to read. The variable that holds the widget's chosen color style is named `black`, yet it is an index passed to `ActivityWidgetConfig11.colorForIndex`. It also picks the `ac11_` layout and decides whether `ac_w` or `ac_b` is shown. The size rounding also carries an `(int)` cast that does nothing. This is a cleanup only. Rendering, chosen layouts, size steps and view visibility must stay exactly as they are, and the code should say what it means.

Right now `updateWidget` reads `pref.getInt("color_index_widget" + appWidgetId, 0)` into a local called `black`. That value is used three ways. It is passed to `colorForIndex` to set `s.handColor`. It is put into the layout name `"ac11_" + black`, which resolves to ac11_0 or ac11_1. It drives the visibility of `R.id.ac_w` (visible when it is 0) and `R.id.ac_b` (visible when it is nonzero). The name reads like a boolean meaning "dark", but the preference key and every use treat it as an index. A later reader could easily write `if (black)` logic with the sense reversed. I'll rename it `colorIndex` so it matches the preference key and the parameter of `colorForIndex`. I'll leave the comparisons as they are: `== 0` and `!= 0` stay exactly as written, so a style with no matching layout behaves as it does today.

The size line casts `size / 10` to int even though `size` is already an int from `Math.round`. Integer division already truncates, so dropping the cast changes nothing. Values still floor to a multiple of 10, clamped between 100 and 1000, which keeps the `s_100` through `s_1000` ids valid. I'm not touching the density conversion or the lower bound.

The sibling provider gets the same kind of tidy-up: an unused `Canvas`, a static block that builds a throwaway `ComponentName`, and their imports go. I should also check this file for imports that no longer have a use. Nothing should change behaviour, so a test should pin down the current outputs. For a given option width and density, the chosen `s_` id must be the same. Color index 0 and 1 must pick the same `ac11_` layout and hand color as before. `ac_w` and `ac_b` must keep the visibility they have now.